The Intervals.icu upload task, like its sibling tasks, holds the result of HttpClientFactory.create under a wrapper type of its own and builds services through it. It should hold the Retrofit instance the factory returns, and create the REST service directly from that, so the task matches the rest.

Today doWork builds an HttpClientConfig from HttpClientFactory.create(false, new AuthInterceptor2(token)), reading the token from the current user's preferences. It then asks that object for IntervalsActivityRest through createService. The other Intervals tasks are moving to one shape. The factory's create is treated as returning a Retrofit, and callers either call create on it directly or hand it to RetrofitBuilder for IntervalsApiClient. Left alone, this task would be the odd one out, or would no longer compile once the wrapper goes away.

So I type the local as retrofit2.Retrofit, add the import, and swap createService for Retrofit's own create. I keep the direct create rather than wrapping it in RetrofitBuilder and IntervalsApiClient, because this task only needs IntervalsActivityRest for one upload. Nothing else in the method changes: the interceptor, the use of the FIT file and base name, the athlete id and the multipart body all stay as they are. I still need to check that the factory's create really returns Retrofit for this signature. A test should confirm that the built service still sends the token through AuthInterceptor2 on the upload request.